When uploading a recipe image fails, because of a network or encoding error or because the server gives back something that is not JSON, the user sees no feedback. The upload should stop at the first connection error, and the user should be told that it failed instead of nothing happening.

In doInBackground of AddRecipeImage, the first try block catches UnsupportedEncodingException, ProtocolException and IOException. Each handler only prints the stack trace, and then execution falls through into the next try block. That next step runs against a connection that has already failed, and what it returns is unclear. onPostExecute parses the result as JSON. Its doc comment says non-JSON results like "unsuccessful" or "exception" throw during parsing and are only logged, so the catch of JSONException prints and does nothing the user can see.

I plan to return "exception" from each of the three catch handlers, so background work stops as soon as the connection fails. In onPostExecute's JSONException catch, I will show a TastyToast saying "Failed" with the same context. This uses the existing path where non-JSON strings are detected by a parse failure, rather than adding separate string comparisons. I also need to update the doc comment. A test should check that an IOException produces the "exception" result and that any non-JSON result shows the failure toast.